Tests for the contact profile screen are missing. Tests need a way to open a contact's profile the same way the contact list opens it, wait until the profile's actions are ready, and reach that screen's embedded info panel. They also need to confirm the app's confirmation dialog. Without this, the jobs for viewing a profile, editing the remark name, deleting a contact, and blocking or unblocking cannot be exercised end to end against the fake backend. Those flows still need coverage.

The shared contacts test helper can currently reach the backend's contact sets and walk a view tree for the first view of a given type. It has nothing for the profile screen. ActivityContactInfo is launched with a ContactItem under "KEY_CONTACT_ITEM". After loading, it replaces a container with ContactInfoFragment, and that fragment holds the delete, block, chat and call controls. Tests need that fragment's binding, so they have to wait until it is attached and its view exists. A plain `setup()` is not enough, because the load is asynchronous.

I'll build the ContactItem through Gson from a small JSON with id, contactId and name. That avoids depending on its constructors and matches what the list passes. Then I'll start the activity with Robolectric and await until the fragment and its view are present. A static `profile(activity)` scans the fragment manager for the ContactInfoFragment, so a test can also re-find it after a reopen. For confirmations, the app's dialog fragment seems to be added under the tag "r0". I'll wait for it and for its binding, click the positive button (exposed as `subtitleText`), then idle the main looper. `await` already exists on this class. `shadowOf` and `Looper` are probably imported here already, and I still need to check that.

This only works because the activity's binding mapper is made to return the header binding, and the fragment is placed into `frame_container`. Tests should check the following. The profile shows the server name and ID, with the delete row and the chat/call row visible. A remark edit persists on the server. A confirmed delete removes the contact. A confirmed block records the block, and reopening the profile lets the same row unblock.